The contacts list is sorted by name, but contacts without details or without a name compare as equal to everything. That is not a consistent ordering, so named contacts can end up in the wrong order when unnamed ones are mixed in. Named contacts should sort alphabetically, with all unnamed contacts grouped after them in their original order. Separately, when a row has details but no name, the dialog should show the "everyone" label rather than an empty name.

Right now the comparator passed to Collections.sort compares mName only when both sides have details and a name, and otherwise returns 0. With a named contact A, an unnamed U, and a named B where B < A, A equals U and U equals B, yet A > B. That breaks transitivity, so the final order depends on where the unnamed entries sit. The sort may even throw on a contract violation, though I'd need to check which implementation runs. Making unnamed contacts compare greater than named ones gives a total order. I'll compute lhsNamed and rhsNamed the same way as the existing guard, with details non-null and mName non-null, and return Boolean.compare(rhsNamed, lhsNamed). Named entries go first, and two unnamed entries still return 0. The sort is stable, so unnamed contacts keep their relative order, and I'll update the comment to say so.

In the dialog handler, contactName defaults to the "everyone" string, but any non-null cd overwrites it with cd.mName. That value can be null, so the name shown would be null. Checking cd.mName != null as well keeps the fallback in that case. A test should sort a mix like named, unnamed, named, unnamed and check that the named contacts come out alphabetical, followed by the unnamed ones in their input order. It should include contacts whose details are missing and contacts whose name is null.